Our code refers to RxRelay classes through opaque names like b_2 and c_2, with methods r0() and t0(). This makes relay usage hard to read and maintain. Chat, scan and session code should use the library's public relay names instead.

ChatRoomHolder keeps the current room in a relay typed b_2<ChatRoom>, built with b_2.r0(). currentChatRoom reads it back through t0(). These names don't say what they are. From how they're used, b_2 looks like RxRelay's BehaviorRelay: create() builds it, value reads the latest item, and it is null before anything is set, which matches the nullable ChatRoom? return. In SessionManager, c_2 plays the role of PublishRelay. ScanCommunicator and SessionManager declare their relays the same way, so this is a project-wide rename rather than a local fix.

I'm switching to the real BehaviorRelay.create() and relay.value directly. I won't add a wrapper around the odd names, because that would keep them alive. The other usages across the project still need a sweep so nothing refers to b_2 or c_2 after this. A test should check that currentChatRoom is null before setChatRoom and returns the last room after it.